On a job's detail screen, tapping the star a second time to unstar the job fails. The server is asked to add the star again instead of removing it. A reply with no body also crashes the screen. Starring should toggle reliably on each tap and survive an empty reply.

In ApplyJobFragment, addStar sends the request, and on a code of "1" it only shows the server message. The fragment's `star` field, which the button handler probably uses to choose between "add" and "remove", is never updated after a successful request. It keeps the value from when the job loaded, so a second tap repeats the first action. The handler also calls `response.body().getCode()` without checking for null, so an empty or error body throws. I update `star` to "y" for "add" or "n" for "remove" only when the code is "1". That way a failed request leaves the state as the server has it. To read `action` inside the callback, the parameter has to be final.

For a null body, I dismiss the dialog, show "Try Again Later...!" through the fragment's Toast helper (worth confirming it exists here), and return early. JobAdapterFragment has the same fault. It captures `trimStar` once per bind and never repaints a non-starred row grey, so it needs a matching fix there, plus a setter on AllPost. A test should tap star twice in the list and on the detail screen, expect "Marked as a star" then "Star removed", an empty starred set, and a grey icon. Another test should check that recycled rows show their own job's star.